Fragments reach the navigator and read server result codes under a mix of names. For navigation, HomeFragment calls navigate, while other screens use navigateTo or openScreen. For result codes, some fragments call getResultCode on ServerResponse and others getStatusCode. This inconsistency makes the code harder to follow and keeps a pile of near-duplicate entry points alive. The home screen should use the single navigator action method and the single response code accessor that the rest of the app is moving to. Every feature tile, the banner and the dialog check must keep behaving exactly as they do today.

In HomeFragment today, the feature grid's click handler switches on featuresMap.getPid() and calls navigator.navigate with a screen id. Most ids pass straight through. A few are remapped: 61 goes to 47, 64 to 17, 65 to 29, 66 to 69, 67 to 44 and 68 to 33. The default branch forwards the pid unchanged. The banner click calls navigate(179, v, new Bundle()). Separately, the dpSwitchDialogDetail handler builds a ServerResponse and shows the info dialog only when getResultCode() is 0.

The problem is naming, not behaviour. Other fragments reach the same navigator through navigateTo and openScreen, and read results through getStatusCode as well as getResultCode. I am moving everything onto onViewAction and getCode. I considered keeping navigate as a thin alias, but that would leave one more name for the same entry point, which is the inconsistency this work is meant to remove.

So in this file I swap each call site one for one and leave the remap table alone. Every target id and argument stays exactly what it is now: null view and bundle for the tiles, and the view plus a fresh Bundle for the banner. The zero-code check on the dialog also stays as it is.

The remaining risk is that onViewAction or getCode might not mean quite what the old methods meant. That needs a look in the navigator implementation and in ServerResponse. In particular, I need to confirm that getCode reads the same field that getResultCode and getStatusCode did. The other fragments in the project need the same rename.

A test should pin down the target id each pid reaches, especially the six remapped ones and the default pass-through. It should also cover the banner's id 179 and check that the dialog appears only when the response code is 0.